On pages with several content sections, a recycled section row can show the wrong thing. When a row that showed one section is bound to another section with the same grid type, it can keep the previous section's items, and its item count can be wrong if the new section has a different number of entries. Its column widths can also carry over from the earlier section instead of fitting the new one. Each section row should show exactly its own data, laid out for its own column count, however often rows are reused while scrolling.

In `PageContentHolder`'s bind path, `sectionDataList` is read fresh from the incoming `Kv`. But when the existing `vodBaseAdapter` has the same grid type as the first item, the code only calls `notifyItemRangeChanged(0, sectionDataList.size())`. The adapter is never given the new list, so it still holds whatever list it was built with and redraws the old section's items. A range-changed notification also does not cover a change in item count: if the new section is longer or shorter, the adapter's size and the notified range disagree.

The fix is to hand the adapter `sectionDataList` through `setKvList` and call `notifyDataSetChanged`. Notifying a range is not enough, because the whole list, and possibly its length, has changed. I keep the two paths, refresh in place when the grid type matches and build a new `VodInfoAdapter` otherwise, because rebuilding every time would throw away focus and layout state for no gain. I also update the comment so it no longer says the span cache survives.

The second problem is `avgWidth`. It is only computed when it is 0, and nothing ever resets it, so a holder reused for another section keeps the first section's cached span width. I reset `avgWidth` to 0 at the start of each bind, so the span width is computed once per section, on the first bind that has `numberOfColumn > 0`, and the comment says that. A test should bind one holder to section A and then to section B with the same gridType and a different item count and column count. It should check that the adapter's items and count match B and that the span width is recomputed instead of kept from A.